Our scheduler fields are misleading: code subscribes on `mainScheduler` and observes on `ioScheduler`, which only works because the injected schedulers are swapped. Avatar uploads in the GIF upload service should plainly run on the io scheduler and deliver results on the main thread, so names match behaviour.

Right now `uploadAvatar` calls `uploadBlabavatar` with `subscribeOn(mainScheduler).observeOn(ioScheduler)`. Read literally, that makes the network call on the main thread and delivers results off it. The dashboard presenter's comment explains why it works: the component injects the two schedulers swapped, so `mainScheduler` actually holds io and `ioScheduler` holds the main thread. Every call site in the project inherits that inversion. I'm fixing the wiring so each name holds the scheduler it claims. Keeping the swap and adding more comments would only keep the trap in place.

With the wiring fixed, this call becomes `subscribeOn(ioScheduler).observeOn(mainScheduler)`. That change is only correct once the injection is corrected too, so the signup, dashboard, body-style, pre-blavatar and blab upload code flips in step with it. I'm also putting `mainScheduler` before `ioScheduler` in the field declarations, as in those other classes. That probably matters for how the values are assigned, and I still need to check it.

The upload call now passes `parts` rather than the `requestSong` parameter, so I need to confirm `parts` refers to the intended multipart map.

A test should pin down three things:
- The request executes on the io scheduler.
- `onCompleted`/`onNext` run on the main scheduler.
- The progress-dialog event is still posted first.